In PcasInfo, getPhoneCount reads the multi-SIM configuration property into a local variable named only "str". The name says nothing about what the value is, so the dsds/dsda/tsts checks are harder to read than they need to be. Give it a descriptive name, without changing behaviour.

getPhoneCount reads "persist.radio.multisim.config" with a default of "ss" and stores it in a local called str. It then compares that value with TextUtils.equals. "dsds" and "dsda" give MAX_PHONE_COUNT_DUAL_SIM, "tsts" gives MAX_PHONE_COUNT_TRI_SIM, and anything else leaves the count at 1. The logic is fine. The trouble is that a reader sees three comparisons against "str" and has to look back at the property key to learn what is being compared. The javadoc says validity in this class depends on this count, so the method deserves to read clearly.

I'll rename the local to multiSimConfig and touch nothing else. I could also merge the two dual-SIM branches or turn the chain into a switch. That would be a separate cleanup, though, and it would blur what is a pure rename, so I'll leave the structure alone. The variable is local to the method, so no other code needs to change. No new test is needed. Any existing coverage of the three config values and the "ss" default should still pass unchanged.